The data-binding classes for the news-details screen and several sibling screens match variable and property ids against hard-coded integers such as 244, 201, 228, 75, 125 and 68. These numbers are only correct while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift the ids, and then viewCtrl stops being set and property changes stop refreshing the views, with no error. The bindings should refer to ids by property name so they keep working as the table changes.

In ActNewsDetailsBinding, setVariable only accepts a variable when the id equals 244, and setViewCtrl reports the change with notifyPropertyChanged(244). The vm change handler maps field 0 to dirty bit 0x1, 201 to 0x4, 228 to 0x8, 75 to 0x10, 125 to 0x20 and 68 to 0x40. Those values are copies of entries in the project's BR class. If BR is regenerated with a new ordering, nothing fails to compile. The binding just quietly ignores viewCtrl, or flags the wrong bit, so showVerify, title, date, look or content stop updating.

I'll import com.ixdedor.loveboundless.BR and use BR.viewCtrl, BR._all, BR.showVerify, BR.title, BR.date, BR.look and BR.content in place of the literals. That ties each comparison to the real id at compile time. I could instead keep the numbers and pin them with a test. That only catches drift after it happens, and I would have to maintain that test across many binding classes. The constants remove the problem at its source. The dirty-flag bits and their layout stay as they are, because they are internal to the binding and do not depend on BR. The comments that still quote 244 or 201 should probably be reworded so they don't contradict the code.

The same literal pattern exists in ActProjChildDeclareImgBinding, ActProjDeclareImgBinding, FragStatisticsFinanceBinding and ActSeniorCollegeBinding, and probably other bindings too. All of them get the same replacement, including canEdit, imageUrl1 through imageUrl6 and areaName. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. It should also check that notifying each named property marks the expected dirty bit, and that field BR._all sets 0x1.